The screens that post forms to UserHandler.ashx, this activity among them, build their request bodies through an opaque form-builder type, `g.q.a_2`, with methods named `a` and `c`. It is hard to read and tied to an unclear dependency. They should use OkHttp's standard form body API directly, with the same field names and values as today. The DCIM cleanup in onDestroy should use the shared directory-removal helper that the other screens now use, so all screens behave the same way.

Right now the submit path in CmtclActivity makes a `q.a_2`. It adds the fields action "clgoodsout", id, stater and opinion through `a(...)`. Then it loops seven times over the handover photos, adding `clpic1` to `clpic7`. Each slot is a Base64 bitmap when a photo exists at that index and loads; otherwise it is an empty string. Finally `c()` yields the body that goes to `HttpUtil.postWithHandler`. The `q` type is an unclear dependency. Sibling screens such as WplzReviewFragment, TjBldActivity and CmtActivity are moving to `okhttp3.FormBody` in the same sweep, so this file has to follow, or its import breaks once `g.q` goes away.

The swap is mechanical. `FormBody.Builder` with `add` and `build` map one-to-one onto the old calls, and `postWithHandler` already accepts the built body, as the other callers show. I am not wrapping this in a project-level helper. Every caller goes straight to `FormBody.Builder`, and one more abstraction would buy nothing. The field names, the seven-slot loop and the empty-string fallbacks must stay exactly as they are, because the server probably expects every `clpicN` key to be present. The catch block still sets `msg.what = -1` for the generic retry toast.

In onDestroy, `FileUtil.clearDir` becomes `FileUtil.deleteDir`, matching TjBldActivity. I should check whether deleteDir removes the directory itself and not just its contents. If so, later code may need to recreate it. A test should capture the posted body and assert all seven `clpic` keys appear, empty when there are no photos.